When a problem's Comments column is NULL, reading problem text fails. Decoding the missing bytes throws, and the `return` inside `finally` blocks silently drops that failure along with any other error. Callers then get a partial result, an empty result or null, with no sign that anything went wrong. NULL comments should read as empty text, and genuine errors should reach the caller.

Each reader decodes the Comments column by passing rs.getBytes("Comments") straight to new String(..., "UTF-16LE"). When the column is NULL, getBytes returns null, and the String constructor then throws a NullPointerException. The catch only handles UnsupportedEncodingException, so the NPE escapes. It is not reported, though. The wrapper around getCommentsOfID and the getAll() method both do `return` inside `finally`, which drops any exception in flight. The comment in getAll describes this: an empty Vector comes back when no connection was obtained, and null when getAll(con) failed. So a single NULL comment can make a whole lookup quietly come back empty or null.

My fix reads the bytes into a local first and only decodes them when they are non-null. In the constructor-style reader, tmpComments keeps whatever default it already has. In getCommentsOfID it becomes " ", the same value the existing null check assigns. I am not catching NPE here, because that would hide other bugs. I am also moving both returns out of `finally`. releaseConnection still runs, but exceptions now propagate. That changes behaviour for callers, and the callers of getAll and the comments reader still need a look in case they relied on never seeing an exception. Tests should cover three things: a row with NULL Comments decodes to the default text, the bytes 41 00 42 00 decode to "AB", and a failure to get a connection now throws instead of returning an empty result.